The image-orientation helper, getImageOrientation, is hard to read. It appears in the journal screen and in the add-pet and sign-up screens. Its Boolean argument, called status in one place and value in the others, chooses between reading the EXIF tag from a file and querying the MediaStore orientation column for a URI. Nothing in the name says this. The Uri argument is called path, which is easy to confuse with the separate file-path string. I want the parameter names to state what they mean, the same way in every screen, with comments to match and behavior unchanged.

In this file, getImageOrientation(String ipath, Uri path, Boolean status) builds an ExifInterface only when status is true. It then reads TAG_ORIENTATION from that EXIF data, or calls getOrientation(this, path) when status is false, and maps the result to a clockwise rotation. The callers' comments already explain the flag by its effect: "status true" for the camera-captured file at fileUri1, "status false" for a picked content URI. So the name needs a comment to decode it everywhere it is mentioned. Calling the Uri "path" next to a real path string ipath also invites mixing them up.

I'm going with a pure rename: status becomes readExif and path becomes uri. I'm not switching to an enum or splitting the method in two. Either of those would change the signature shape and every call site across three activities, for little gain. A rename keeps argument order and types, so existing positional calls still compile. I apply the same names in AddPet and Signup_addpet so all three copies read identically. In this file I also update the Javadoc and the two inline comments in the image-slot handling so they say "readExif" instead of "status". Other files that mention the old names in comments probably need a quick look.

Behavior must not move. The default of 0 still applies to unlisted orientations, to the -1 from getOrientation, and when an IOException is caught. The null ExifInterface in the false case stays unreached. A test should confirm that rotation results for a camera file with EXIF 6 and for a gallery URI with a MediaStore value of 90 are unchanged after the rename.